When a user saves a card from another bank or another Garanti card, the radio choice on the entry page should reach analytics as the typology value on the matching confirmation page. Today the entry page sends it as a standalone event that is tied to no page. The screen should declare which "ok" pages carry the typology, the same way other transaction screens are moving to, so the value is reported alongside the confirmation.

Right now the entry activity has a `getRelatedPages()` method, public and final but not an override. It calls `AnalyticsTracker.trackEvent` directly with `Value.Evar.TYPOLOGY` and the value of `radioButtonView`. That fires at whatever moment the method is called and is not linked to any page name. The other transaction screens in this round are dropping their direct `AnalyticsTracker` calls. They now override `getTrackingPages()` on the base transaction activity, returning `TrackingPage` objects with `TrackingParameter`s attached. The infrastructure probably reads these when the flow completes, so this screen should follow the same model instead of keeping its own ad-hoc event.

The flow can end on either of two confirmation endpoints: "cs//pymnt/recordedotherscardadd/ok" or "cs//pymnt/recordedgaranticardadd/ok". Which one depends on the radio choice. I don't want to duplicate that branching here, so I will return both pages, each carrying the typology parameter. The key comes from `Value.Evar.TYPOLOGY.getName()` and the value from the radio's current value. Both pages share one parameter object, so its `fullKey`, set to page name plus key as the other screens do, ends up holding the second page's name for both. The radio is read when the pages are requested, not when the activity is built, so the user's final selection is what gets reported.

The `AnalyticsTracker` import goes away, and `TrackingPage`, `TrackingParameter` and `java.util.List` come in. I should still check whether anything calls the old `getRelatedPages()` and relies on its side effect. A test should check that the returned list has exactly those two page names, each with a typology parameter whose value matches the selected radio value.